The GUI progress and flame code in the machine screens uses meaningless local names like j and k and parameters like p_175381_1_. This makes the scaling arithmetic hard to read and review. Give them descriptive names, with no change in behaviour.

In GuiMaschine.drawFlamme, the local j holds func_174887_a_(1). It is forced to 200 when it reads 0, and then serves as the divisor for func_174887_a_(0) * 13. That makes it the full burn time of the current fuel, so I'm naming it fullBurnTime. The fallback to 200, the scale of 13 and the draw call stay exactly as they are. The edge case that matters is the zero total, and the unchanged fallback still covers it.

The same pattern appears in GuiMuehle, GuiDoppelOfen and GuiSaege. In GuiMuehle and GuiDoppelOfen, the burn helper becomes fullBurnTime, and in all three, j and k in the cook helpers become cookTime and totalCookTime, and the parameters become scale, so all the screens read alike. I'm only renaming, not pulling in a shared helper, to keep the risk minimal. A test should confirm that the scaled values are identical, including the zero-total paths.